The link-preview code in the article content adapter calls its libraries (jsoup for fetching and parsing pages, commons-lang StringUtils, and the image view's controller) through short single-letter method names such as a(), b(), c() and i(). It is unclear what each call does, the code cannot be checked against the libraries' documentation, and maintaining or upgrading it is risky. The same calls should use the libraries' normal public method names, and link previews should work as they do now: title, description, thumbnail, and animation start and stop.

The preview runnable builds a jsoup connection for the link, configures it through a chain of calls whose names (a, b, c, d, e) say nothing, and executes it. It uses the response only when the status is HTTP 200. It reads the final URL and the content type, parses the body, and then picks og:title, og:site_name, og:description and og:image out of the head's meta tags. The page's title element is the fallback for the title. After that, StringUtils helpers truncate the description, check the thumbnail suffix, and rewrite imgur links. The animated image holders get the Animatable from the controller through i(). The logic is fine. The problem is the names. With them, I can't tell which call sets a timeout and which one ignores HTTP errors, and any library update that doesn't happen to keep these exact names will break the code.

My approach is to map each call to the public method that does the same job, based on its position and arguments. I won't add wrapper helpers, because that keeps the unclear calls and only hides them. For the connection, I write out the full configuration: url(link), timeout(30000), followRedirects(true), ignoreHttpErrors(true), the existing desktop Chrome userAgent string, method(GET), ignoreContentType(true), then execute(). Ignoring HTTP errors matters because the code branches on statusCode() itself, and a non-200 status has to reach the not-found result instead of throwing. Ignoring the content type matters because image URLs are detected from contentType() by prefix and must not fail before that check. On the response, I use statusCode(), url(), contentType() and parse(). On the document I use head(). For lookups I use Selector.select(...).first(), and for reading values I use attr("content") on the meta tags and text() on the title element.

The og:image loop is the one place where the mapping is more than a name. There the tag content is read with absUrl("content"), not attr, so a relative image path is resolved against the page URI. That differs from how titles and descriptions are read, and it needs to. absUrl returns an empty string when it can't resolve the URL. Because of the trim and the later empty checks, that case should fall through like a missing thumbnail. I still want to confirm that.

The StringUtils calls are contains for the s3.amazonaws skip, right(thumbnail, 3) for the "?fb" suffix, mid(description, 0, 50) for the description cap, and replace(thumbnail, "http://", "https://", 1) so that only the first scheme is rewritten. These methods are null-tolerant, and right and mid accept strings shorter than the length argument. Short thumbnails and short descriptions therefore don't throw. In the two animated holders, getAnimatable() can return null, and the existing null checks before start() and stop() stay.

Other screens use the same libraries in the same way: Guava's Splitter, StringUtils in the mail, menu, user data and title-editing code, and Snackbar. They need the same treatment in the same pass, or the project won't build consistently against the library APIs. Each of those call sites still needs its own check that the chosen name matches the arguments and the return type the surrounding code expects.

Tests should pin down the observable behaviour rather than the names. A non-200 response should give not-found. An image content type should produce an image preview. og:site_name should replace a missing or blank og:title, and the title element is the fallback after that. The description should be capped at 50 characters after HTML stripping. An S3 og:image should be skipped unless it is the last candidate, and a thumbnail ending in "?fb" should be skipped. A relative og:image should resolve to an absolute URL. A thumbnail equal to the page URL should be dropped. An http imgur thumbnail should be rewritten to https exactly once.